On the avenue, the walker can pass through the woman standing there. If he stands to her left with his feet a few pixels into the top rows of her box and a hold to the right is given, he slides along her top edge and goes through her. He should be stopped at her left side, as he is at other people and blockers. Issue 154.

In ActorContactCallback, a side contact is normally resolved by bringing the walker back out of the side, so he passes beside the blocker instead of through its rows. There is one exception. When the step comes in with his box over only the blocker's top edge, less than 12 px into it (fromTop < 12 and fromBottom greater than his own height), the step is allowed to go on along that edge. This was meant for the inn's lower floor, under the wall base of room door 2. The exception is not restricted in any way, so it applies to every blocker. The avenue woman's feet box is shallow, and a walker whose bottom is 5 px into it meets exactly that case. A hold right then carries him through her. I will restrict the exception to a level step (stepY == 0) against an InnOverlayLayer of variant 0, the wall base it was written for, and update the comment to match. Any other blocker will then stop the walker.

The test puts the walker on the avenue. He walks to x 864 and then to y 385, so his bottom sits at the woman's top plus 5 and his right edge is left of her left edge. A hold right of 90 px then follows. The test asserts that he ends up overlapping her by less than a step (right > left and right < left + 12) and that y is still 385. That pins down that he was stopped at her side rather than slid past her. The inn's way back from its lower floor should still work, which the existing inn tests probably cover.